The bar chart setup code has two pieces of needless syntax. The bar colour is passed through a spread of a one-element array, and the chart data access is wrapped in redundant parentheses. The cleanup should make this easier to read while the chart looks and behaves exactly as it does now.

In SetBarChartView, the BarDataSet gets its colour by building an intArrayOf with one resolved colour and spreading it into setColors. The colour is dark_purple when isDarkModeEnabled() is true and purple otherwise. setColors probably takes a vararg of ints, so the single int can be passed directly. That gives the same call with less noise and no temporary array. Further down, breathChartBC.data is wrapped in parentheses before setHighlightEnabled(false) is called. The parentheses do nothing, so I drop them.

Both edits are syntax only. The colour still depends on night mode at the moment of the call, and the existing comment about calling again after a mode change still holds. I should check that setColors has no other overload, such as one taking a List or a context-based one, that a bare int could resolve to instead. Otherwise no other code needs to change. A test only needs to confirm the dataset's colour in light and dark mode and that highlighting stays disabled.